In the multi-PK countdown view, the timer and the stage artwork go wrong after the first round. The punishment and farewell stages show each other's background in the buddy, ladder and invite styles. The main countdown starts almost at once instead of after the three-second lead-in. Once a round ends, the punishment stage never shows, because the end-of-PK countdown finishes the way the earlier one did. A second PK in the same view can keep the old countdown length or the old start state. Every round should show the right stage image and timing, with nothing carried over from the round before.

The view keeps three drawable lists, buddyDrawables, ladderDrawables and inviteDrawables, and getStateDrawable picks from them by stage. The entries at the third and fourth positions are the punish image and then the farewell image. The stages on screen come out swapped, so the stage constants probably index them the other way round. I'll swap those two entries in all three lists rather than touch the constants, because the constants are probably used elsewhere for logic and not only for images. It's worth checking that getStateDrawable really uses the constant as a list index.

The start path runs a three-step lead-in and then calls startCountDown with bean.progress_timestamp + 3. The same + 3 appears in the branch that skips the lead-in. The timestamp is most likely in milliseconds, so adding 3 moves the start by three milliseconds, not three seconds, and the countdown length comes out wrong. Both call sites need + 3000. I'll change both so the two paths agree.

The end path cancels counter and then builds a new one only if counter == null. A cancelled counter is not null, so the old object is reused and its onFinish runs instead of showPunish. The comment there even describes that reuse. startCountDown has the same pattern with countDownWorker, so a later call keeps the old subTime. I'll set each field to null right after cancelling it, so a fresh worker is built with the current callback and duration. Dropping the null check would also work. Clearing the field keeps the change small and leaves the field empty right after each cancel at these two sites. The check then always passes at these two sites, which is harmless. I'll rewrite the comment to say a new counter is built and its onFinish runs showPunish.

The cleanup method dismisses mStartPunishDialog and cancels both timers, but it leaves counterStart and counterStartPunish set. Those flags probably guard against starting a lead-in twice. If they stay true, the next PK in the same view can skip its start or punish lead-in. I'll reset both to false there. I still need to confirm this method runs between rounds, and that nothing expects the flags to survive it.

Tests should cover these points. Each stage should map to the right image in all three styles, with punish and farewell not swapped. The main countdown should start three seconds, not three milliseconds, after progress_timestamp. When a PK ends, showPunish should run even if a counter already existed. A second startCountDown should use the new duration. After cleanup, a new round should run its lead-ins again.